In the Groups window, changing a directory's path takes effect on the group's configuration at once, even if the edit is later cancelled. The path should only be committed when the group is saved, and cancelling should leave the stored name untouched. Separately, releasing the mouse over the directories table when no row is selected should not throw an error; with nothing selected it should do nothing.

Right now Dir.setDir in GroupAdmin writes the new name straight into the XMLTag through xml.setOptionValue("name", ...). toString and getName read it back through get("name"). So a correction made in the table changes the underlying configuration before save() runs, and a cancel cannot undo it. The other flags (read, list, write, alias, home) are already cached in fields and only written in save(). The name should behave the same way: add a name field, fill it from get("name") in the constructor, have setDir, toString and getName use only the field, and have save() write it with setOptionValue. I'll keep the existing NoSuchOptionException catch so that only an existing name option is changed, as before. UserAdmin's Dir needs the same rework, and its save loop probably has to skip rows whose parent is "Group", so that the user window does not save the group's tags.

In the mouse listener, getSelectedRow() returns -1 when nothing is selected, and model.getRow(-1) then fails. An early return when the row index is negative handles that. A test should change a path, cancel, and confirm the stored name still holds the old value. It should also confirm that a later save writes the new one.